The import blocks in these R8-merged Compose helper classes are in no particular order, which makes them hard to scan and gives noisy diffs whenever someone touches them. Sort them alphabetically by fully qualified name, the same way in every such class, with no change in behaviour.

This file imports Function0, Unit, Role, Composer, MutableInteractionSource, ScrollState, ScrollKt, Indication, OffsetKt, Modifier, Density, IntOffset and Function1, and the first several appear in a jumbled order. Indication, OffsetKt and the rest of the tail are already roughly sorted. I will reorder the whole block lexicographically. The androidx.compose.foundation entries come first, then runtime, then ui, and the kotlin entries go last. Kotlin.Unit sorts before kotlin.jvm.functions.Function0, which sorts before Function1. Sibling classes such as BoxLayout and LayoutHelpers get the same treatment, so the convention stays consistent across them.

The set of imports stays identical. I only move lines and do not add, drop or merge any. That means nothing changes for compilation or behaviour, and no unused import is touched. I leave the class body and Javadoc alone here. No new test is needed. A successful compile and the existing tests are enough to confirm that nothing went missing.